The earn order formatting code divides rate strings by 100 through a helper named divideToDouble. Nearby earn utilities already use divideSafe for the same kind of division. The project is tidying its numeric helpers in com.caltezo.core.ktx around a smaller, consistently named set. The rate, interest-rate and bonus-rate text should come from that shared helper, so every earn screen computes percentages the same way. The displayed values, including the two-decimal truncation, must not change.

Today EarnOrderUtil builds its percentage labels in three places: the order rate, the interest rate and the bonus rate. Each one takes an optional string field, divides it by 100 with divideToDouble, and passes the result to NumberFormatter.toBigDecimalSafe. That value then goes through formatScaled with 2 decimals and RoundingMode.DOWN, and finally through AmountFormatter.formatAmount. A comment says 1234 becomes 12.34, and the bonus rate is meant to truncate exactly like the interest rate. The problem is only naming. EarnDateUtils already imports divideSafe, and the ktx helpers across the module are being consolidated under consistent names, so divideToDouble is the odd one out. I switch the import and the three call sites to divideSafe. I leave the ?. null-handling and the formatting chain as they are.

Before swapping, I need to confirm that divideSafe has an overload on a nullable or non-null String receiver that takes an Int divisor. EarnDateUtils calls it as divideSafe(100.0) on a Double. I also need to confirm it returns something toBigDecimalSafe accepts, and that it behaves like the old helper on blank or unparseable input. Otherwise labels could change from a zero fallback to an empty result. A test should pin down three things: "1234" formats to 12.34, a value like "1239.9" truncates rather than rounds, and a null or non-numeric rate still yields the same fallback text. Any other callers of divideToDouble probably need the same rename.